Many screens and dialogs still cast the result of view lookups, for example `(TextView) findViewById(...)`. Since the lookup methods are generic, these casts are redundant: they add noise, draw lint warnings and make view binding harder to read. Remove them everywhere while keeping behaviour unchanged.

In this activity, `initTitleBar` and the view setup cast each `findViewById` result to the variable's type: `TextView` for the title, `EditText` for `mEtText`, and `TextView` for `mTvTextNumber` and `mBtnOk`. `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in other activities, dialogs and fragments. Some of those use `findViewById2` or `view.findViewById`, which must also infer their type for the casts to be droppable. I still need to confirm that `findViewById2` is declared generic before I rely on that.

I am dropping the casts rather than moving to view binding. That keeps the cleanup mechanical and leaves behaviour untouched. The one thing that can break is a cast the compiler cannot infer from, such as a lookup used directly as an argument or receiver instead of being assigned to a typed variable. In those spots the cast has to stay. A wrong view type still fails at runtime either way, so nothing new needs testing. A clean compile and a quick smoke run of these screens should be enough.